Model change events are built with bare numbers, 0 and 1, for the kind of change, and some listener notifications pass a bare 0 as the event type. Nobody can tell from the call what an event means, and a wrong digit would go unnoticed. Events for a newly found search match, the end of a search, test enable/disable and test rename/retag should state their meaning by name, with unchanged behaviour.

In TattModel, each match found during a search sends a TattModelEvent with kind 1 for the file. The final event, sent even after a cancel, carries kind 0 for the model itself. The test enable/disable path also builds its event with kind 0, and listeners run only after fDisabledTests is updated. In TattTest, the rename and tag-override paths call notifyListeners with a literal 0 as the event type and 0 as the kind. I read 1 as "item added" and 0 as "item updated", so I want named kinds on TattModelEvent, ITEM_ADDED and ITEM_UPDATED, and TattModel.MODEL_UPDATED in place of the literal event type.

This should only be a rename of numbers. ITEM_ADDED must equal 1 and ITEM_UPDATED must equal 0. MODEL_UPDATED probably equals 0, but I need to check, because the TattTest calls would otherwise start sending a different event type. Listeners that compare against raw 0 or 1 still need a look so they can use the names too. A test should confirm that a search emits one added event per match, followed by one updated event for the model, and that renaming or retagging a test sends an updated event of type MODEL_UPDATED.